After a pull-to-refresh, the list enters the refreshing state and never leaves it. The header stays on screen and further pulls do nothing, even after the refresh work has finished. Callers need a public way to say the refresh is done, so the header hides again and the list accepts new pulls.

Right now notifyRefresh moves the list into REFRESHING and calls refreshListener.execute() if a listener is set. When there is no listener, the list still enters REFRESHING and no work runs. Nothing public brings the state back to NONE_REFRESH. The header therefore stays visible, and because refreshEnabled is probably cleared when a refresh starts, new pulls are ignored. I could have the list reset itself right after execute() returns. That would be wrong whenever the refresh work is asynchronous, which is the usual case, because the header would vanish before the data arrives. So I am adding a public onRefreshComplete that the caller invokes when its work ends.

The method sets state to NONE_REFRESH, sets refreshEnabled back to true, and calls updateHeaderView. updateHeaderView should then restore the negative top padding that hides the header, though I still need to confirm that its NONE_REFRESH branch does this. I will update the class comment and the notifyRefresh comment to say the list stays in REFRESHING until onRefreshComplete is called. Callers of setRefreshListener elsewhere probably need to call the new method once their work is done.

A test should pin down that after a pull and release, onRefreshComplete hides the header and a second pull triggers execute again. It should also check that calling onRefreshComplete with no refresh in progress does no harm.